The add-entry click handler on the review card appends new split rows by reaching straight into the current entry's two split lists as public fields. Callers outside the split manager should no longer touch its internal state directly, so every outside access goes through the manager's own interface. Clicking the add button must behave exactly as it does now: each click adds one item to each of the two split lists, with the same amount and currency as before, and the remaining-amount title still updates afterwards.

Right now, when the add button is clicked, the listener compares two amounts. If the first is greater than the second it adds a new ItemBase built from the first amount, otherwise one built from the second, each time using the entry's rate info for both currency arguments. It does this on getCurrentEntry().splitItems and getCurrentEntry().splitAmounts as bare fields. In the first branch it then refreshes the title via CurrencyTextUtils.showRemaining using computeRemaining(getTotalAmount()). In the other branch the label string is cleared. Either way it then calls addSplitItem. Those field reads are the only place in this listener that depends on the split manager's fields being public, and they stand in the way of making them private.

I route both adds through getSplitItems() and getSplitAmounts() and leave the amounts, branch logic and call order untouched. The manager already exposes getTotalAmount and computeRemaining this way, and the updated MultiActionHandler reads it through getListener(), so accessors fit the existing style. I keep the caller adding to the lists instead of adding a combined "append split" method on the manager. That would also work, but it would change the manager's surface more than this step needs. The one real risk is that the accessors must return the live lists and not copies or unmodifiable views. Otherwise the add would silently do nothing, or would throw, and the remaining title would be wrong.

Other callers that read these fields directly probably need the same treatment before the fields can be hidden; I still need to search for them. A test should click the add button in both branches and check that each list grows by exactly one with the expected amount. It should also check that the title shows the remaining amount after the new split is included.